The bank-details tip popup on the part-time job detail screen, and the signature pad popup that appears on apply, come out narrower than the screen instead of spanning it. Both should take the full screen width, with the tip's card keeping only its own margins.

Today the detail-screen test only checks that applying brings up the tip, with tv_dialog_ok and no tv_are_you_sure_confirm, and that pressing OK starts EmployeeBankActivity. Nothing checks how wide the popup is. The narrowing probably comes from the shared popup setup, which leaves the window at a wrap or theme-default width, so the content shrinks to fit. I could set widths in each layout file, but the window decides the final size, so that would probably not help. Fixing it once where the popup window is sized covers the tip, the signature pad and any other popup built on it. That shared code still needs a look.

The tests should pin the real outcome to the display metrics' widthPixels, not to a constant. For the tip, the card is the parent of tv_dialog_ok. Its left margin, plus its width, plus its right margin must equal the screen width, so the margins are allowed for. For the signature pad, the width of signature_pad_edit_additional must itself equal the screen width. Both checks belong after the popup is shown and before it is dismissed.